The test that opens a nearby user's profile from the "found" tab is unreliable. It switches the filter before the first nearby list arrives and ignores its wait result. The same screen-text helper is also copied across several test base classes. The test should be deterministic and the helper shared.

Today the test taps `tab_found`, then at once opens the filter dialog and picks `ll_all`. Only after that does it wait for more than two rows plus "足球老李" on screen, and it never asserts the result of `waitFor`. The tab's first load, made with the kept filter, can probably still be in flight when the "all" request goes out. A late answer could then overwrite the list, and a failed wait just falls through to `performItemClick` on the wrong row. So I want to wait for that first load (`getCount() > 2`) before touching the filter. After choosing "all", I assert that "足球老李" appears. Both waits get `assertTrue` so a timeout fails clearly.

`screen(Activity)` exists as copies in this test, `RoomScreens` and `PlayScreens`. I move it once into `Screens` as a public static and drop the copies. Callers in subclasses keep resolving it unchanged. Other tests that use `screen` still need a look to confirm they compile against the shared version.